The draw loop in FilterChainRenderer is hard to read because of its local variable names. The flag called isComplete sounds like "the whole chain is finished," but it actually means that the first pass has been drawn with the caller's coordinates. The local textureID differs from the parameter textureId only by letter case, which makes it easy to pass the wrong one. FBO_ID is also vague. I want these locals renamed so each name says what it holds, with rendering behaviour left exactly as it is. This matters because the ping-pong buffer logic is already fiddly to follow.

The draw routine walks every filter except the last one. For each pass it binds a framebuffer, either frameBuffers[i] directly or, when pingPongBuffers is set, alternating between frameBuffers[0] and frameBuffers[1] under useFirstBuffer. It then clears to backgroundColor and draws. A local boolean decides which coordinates the pass uses. The first pass that draws takes the caller's cubeBuffer and textureBuffer and calls setFrameBufferInput(false). Later passes use groupCubeBuffer and groupTextureBuffer. After each pass, a local texture variable is advanced to the matching frameBufferTextures entry so the next pass reads the previous output. The last filter is then drawn to framebuffer 0, and the same boolean picks its coordinate buffers.

The trouble is purely naming. The boolean is called isComplete, but it is set true as soon as the first pass draws. It never signals that the chain has finished. When the last filter checks it, the real question is whether any earlier pass drew, and isComplete reads like the opposite of that. The texture local is textureID, while the method parameter is textureId. Both appear in the same calls: bindSourceTexture receives textureId, the caller's original texture, while draw and drawToFrameBuffer receive textureID, the current input. Two names that differ only by case, meaning different things on adjacent lines, are an accident waiting to happen. FBO_ID holds the framebuffer the current pass renders into, and that isn't clear from the name either.

I'll rename the boolean to firstPassDrawn, textureID to inputTexture, and FBO_ID to targetFrameBuffer. I considered deeper restructuring, such as pulling the duplicated first-pass and later-pass branches into a helper, since the same four-way pattern repeats for the inner loop and the last filter. But that changes more surface than the readability complaint needs and risks altering the order of GL state calls. Keeping this to renames means the control flow stays exactly the same.

I must be careful not to "fix" anything along the way. The bindSourceTexture calls keep using the parameter textureId, not the renamed local, because they are meant to receive the original source. After the rename that distinction becomes obvious, and that is the point. The CachedFilter branches keep passing targetFrameBuffer in the loop and 0 for the last filter. Every read and write of the three locals has to be updated together: the ping-pong assignments, the frameBufferTextures advance, both draw branches in the loop, and both branches for the last filter. If any one is missed, the code stays on the old name and fails to compile, so the compiler catches omissions.

The explanatory comment before the first-pass check names the flag, so it needs updating to firstPassDrawn, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names and can stay. These are method locals, so nothing outside this method should be affected, though a quick search for the old names elsewhere in the file is worthwhile.

For verification, the important property is that output is identical. A useful test renders a chain of at least three filters through the renderer, once with pingPongBuffers off and once with it on, and compares the pixels against a reference captured before the rename. It should also cover a chain where every earlier pass is skipped, so the last filter takes the branch that uses the caller's buffers. That checks that the renamed flag still starts false and is set only by an actual draw.